Logging across the app is inconsistent. Classes get their logger from several different companion base classes (LoggerCompanion, LogSupport, LoggerHolder, LoggingCompanion, BaseCompanion, CompanionBase, and one with an unclear name), and most calls go through a single `log { }` call with no severity level. That makes it hard to filter output or tell routine events from real failures. I want one shared way for a class to get a logger named after that class, and calls with explicit levels. The consent manager CMP integration should follow this, logging its consent-layer lifecycle events as debug output.

In ConsentManagerCMP the companion object extends LoggerCompanion and also holds DYNAMIC_CONFIG_LANG_KEY. Every callback (logWebViewOpened, onWebViewClosed, onCMPNotOpened, onErrorOccurred) and both branches of handleConsentCheckResult log through `logger.log { ... }`. Nothing in those calls says how important each message is. Other classes use differently named bases for the same job, so there is no single place to decide how loggers are created or named.

The fix is to move everything onto one new base in the `logging` package. It exposes a KotlinLogging `KLogger`. The logger name comes from the companion's class name with the `$Companion` or `$Factory` suffix removed, so output is tagged with the outer class. For this file, that means the companion object extends the new base and each `log` call becomes `debug`. These messages are lifecycle traces: the web view opened or closed, the layer not opened, whether consent is required, and the "errorOccurred" marker. The error itself still reaches callers through `ConsentState.ShowError`, and state handling stays the same. I considered keeping the old base names as aliases. That would leave the fragmentation in place, so every companion gets rewritten instead. KLogger's lambda overloads keep message building lazy, as `log { }` did.

The companion still has to carry DYNAMIC_CONFIG_LANG_KEY, which a class body on the new base allows. I'm also adding an import of `com.raltalor.purple.android.R`. Other files are replacing their old resource aliases with imports of this app's R, and this file probably uses R somewhere outside these spots. I still need to check that, and also that the import's position doesn't break any import-order lint. Other files move to the same base in the same pass, and exception logging there becomes `error(e)` rather than a bare `log`. Every remaining `log` call and every old base class has to go, or the build will break once they are deleted.

A test should check that the companion's logger name equals the outer class's fully qualified name, with no `$Companion` suffix. It should also check that the consent callbacks emit at debug level, while emitting `Finished` or `ShowError` and updating `consentChanged` exactly as before.